The static field in Helpers that holds the image for the new-listing ad is spelled newListingImag, missing its final "e". Every other image field in Helpers reads as a full word, such as playerScreenImage, exitScreenImage and exitInitialImage, so this one looks like a typo. It is easy to mistype and confusing to read. The field should be spelled out fully. Its behaviour must stay exactly the same, including the rule that an empty image from the server keeps the current value.

Right now MainActivity parses the ad records. For the new-listing record it writes app_image into Helpers.newListingImag only when app_image is not the empty string, and it sets Helpers.newListingAdsStatus either way. The only problem is the truncated name. Since this is a public static field, I want a straight rename to newListingImage at the declaration, at the assignment in MainActivity, and at every read and write in MainActivityTest. Keeping the old name as an alias is not worth it: two fields for one value could drift apart. The empty-string check stays as it is, so the rename does not change behaviour.

After renaming, I'll search the project for any other uses of newListingImag, such as adapters or ad loaders, because any I miss will break the build. The tests also need updating. One checks that the parsed "list" record gives "list list.png 1". The other sets the field to "held.png", sends an empty image for "list", and expects "list held.png". That second case matters most, since it pins down that the rename keeps the skip-on-empty behaviour. Both tests should pass unchanged apart from the field name.